Every job test class that needs the replacement server starts and stops it in its own pair of static setup and teardown methods. This repeats the same code across many classes. I want one shared class-level way to run the server around a whole test class, used the same way everywhere, including AccountJobsTest.

Today AccountJobsTest has a @BeforeClass method that calls Host.startServer() and an @AfterClass method that calls Host.stopServer(). The same two methods appear in the other job test classes. The pairing lives in each class, so a class could start the server and forget to stop it, and every copy has to be kept in step. I'll have Host hand out a JUnit ExternalResource whose before() starts the server and whose after() stops it. after() cannot throw checked exceptions, so a failure in stopServer gets wrapped in an IllegalStateException. Each class then declares a single public static final @ClassRule field.

AccountJobsTest keeps its @Before deviceId method. Only the class-level lifecycle moves, and the AfterClass and BeforeClass imports become unused. ReplacementServerTest also builds its api client in its old setup, so that work needs to stay in a separate @BeforeClass. It probably runs after the rule has started the server. A run of the suites should confirm the server is up for every test and shut down afterwards.